The new home page crashes when the server answers but leaves parts of the data empty. If the home data comes back without a body, or without an ad list, the screen fails instead of showing what it can. If the "last watched video" lookup returns nothing, the page crashes as well. Tapping the placeholder banner that appears when there are no ads also crashes. Partial or empty answers should leave the page usable. A missing answer should finish the refresh and keep the content already shown. Missing pieces should be skipped, and tapping the placeholder banner should do nothing.

In the success callback for getNewHostDataInfo(463), the code assigns response.getData() to homeData and at once calls homeData.getAds(). A response with no data therefore throws, and the refresh spinner and the loading dialog are never closed. If data exists but getAds() returns null, ads becomes null. The banner code after it (the empty-list placeholder and setPages) expects a list, so it probably fails there. The free-course part is subtler. freeCourses is overwritten with getFrees() before the null check. A null answer leaves the adapter alone, but the field itself is wiped. Anything else that reads freeCourses, such as item clicks, probably then sees null while the row still shows the old items.

For a missing body, I call crlRefresh.refreshComplete() and dismissLoading() and then return. I don't clear the page, because keeping what is already shown is better than blanking it on a failed refresh. A null ad list becomes an empty ArrayList, so the existing "empty list gets one blank entity" path handles it. That blank entity has a null id, and its type is probably null too. The banner click handler switches on ads.get(position).getType(), and a switch on a null String throws, so a null type needs to return early. For frees, I only assign freeCourses inside the non-null check, so the field and the adapter stay in step. The last-video callback calls lastVideo.getHave() on the response data directly, so a null lastVideo should return without a snackbar. The older host fragment has the same null-ads issue, and its banner click reads ads, so it needs matching guards.

Tests should cover each case. A null data body should end the refresh without crashing and keep the page as it was. A null ad list should still give one placeholder page with looping off. Tapping that placeholder should do nothing. Null frees should leave the row and freeCourses as they were. A null last-video answer should show no snackbar.